Reverse-auditing an interest bill is blocked whenever any later interest bill exists for the same loan bill, even if that later bill is only saved and has never been submitted or audited. Users then have to delete draft bills they may still want before they can reverse-audit an earlier one. Only later bills that have moved beyond the saved state should block reverse audit, and the interest bill audit test should cover this.

The existing test in InterestBillAuditTest builds a later interest bill 13 for loan 1 in status "A". It expects unaudit of bill 11 to fail, and only gets past that by deleting bill 13 from the store. That matches the current rule: validateOnUnAudit calls validateLaterBill with a null filter, so any later bill counts. I plan to pass a filter that leaves out saved bills, billstatus != SAVE. Then a draft no longer blocks reverse audit, and a submitted or audited one still does. The unaudit validator also needs a change. Today it skips the entity whenever a ValidateBean exists. It should skip only when the bean is an error, so a warning-level message still lets the bill go through.

The test should show the intended workflow without deleting anything. Bill 13 is created in status "B" and audited. Unaudit of bill 11 must then fail. After bill 13 is reverse-audited, unaudit of 11 must succeed, bring the bill back to "A", and clear endinstdate on the loan. This depends on unauditing 13 leaving it in a saved status that the new filter excludes, which I should confirm. Bill 12 belongs to loan 2, which is closed out, so it keeps producing the "上游单据已结清" message.